The charge list screen stores its downloaded or cached JSON in a field called dateText, and the cache file path in one called remarkText. Neither name says what the field holds, which misleads anyone reading the fetch and parse code. The fields should be named for what they actually contain.

At present ChargeListActivity holds the raw costs JSON in dateText. ChargeListFetchRunnable fills it from HttpUtil.get or from PlanCache.readFileText. When it reads from cache, it first puts the path of planchargelist.data into remarkText. ChargeListHandler then checks dateText for null or empty, and builds a JSONObject from it for every row. The names look like leftovers from some date or remark screen. The doc comments repeat the misleading name, so a reader has to trace the data flow to learn that dateText is JSON. I'm renaming dateText to chargeListJson and remarkText to cacheFilePath, and updating the comments that mention them.

This is a pure rename, so behaviour must not change. The null/empty check, the per-row re-parse of the costs array and the network-versus-cache condition all stay exactly as they are. The fields are package-private, so I should search the project for any other reader of dateText or remarkText before finishing. A compile is the main check. A smoke test should confirm the list still renders from both the network path and the cache path, and that empty data still gives a null chargeList.